TaskCenterPresenter types its view as TaskCenterContracts.TaskCenterView<MissionBean>, but the task center contract is now reduced to the presenter interface. The presenter should accept the shared mission view contract from MissionContracts instead, so the task center compiles and stays consistent with the other mission screens.

TaskCenterPresenter extends BaseVMPresenter with TaskCenterContracts.TaskCenterView<MissionBean> as its view type, and its constructor takes that same type. The TaskCenterContracts interface in package mvp now declares only TaskCenterMignetPresenter, with the category, list, by-type, progress, reward, start, finish and complete methods. So the nested view type the presenter refers to has nothing to resolve against. I point both the generic parameter and the constructor at MissionContracts.MissionBaseView<MissionBean> and import app.mvp.contract.MissionContracts. I keep implementing TaskCenterContracts.TaskCenterMignetPresenter, because that interface still exists and still describes this presenter's methods.

I still have to check that every view call in the presenter body exists on MissionBaseView with matching names and signatures. If any differ, those calls need renaming, as was done in TradePerformancePresenter. The activity or fragment that builds this presenter must implement MissionBaseView<MissionBean>. A successful compile is the main check. A test should confirm that each request reaches the right view callback.